When the live init hands back the pending mic applications, the camera info keeps each one as a raw JSON string. Anything that wants to show or act on a waiting student has to parse that text itself. The applications should arrive already parsed as structured entries, as the RTC controller expects a list of application entities.

Today, in LiveInitModel, when applyList is non-null I run it through Gson into a List<String> and pass that straight to cameraInfo.setApplylist. Each string is the JSON text of one application. The new RtcController keeps a List<RtcApplyEntity> for its apply list, so strings no longer fit. The setter on the camera info bean probably has to change its type to List<RtcApplyEntity>, and that needs a check. I'll keep the existing decode into List<String>, since the payload really is a list of JSON strings and not a list of objects. Then I'll turn each string into an entity with RtcApplyEntity.parseData. Decoding straight into a TypeToken of entities would not match that shape.

The edge cases depend on parseData. If it follows VideoProfile and InitDataBean, it probably returns null for empty or unreadable text. The loop would then put nulls into the list, and whoever consumes the list needs to look at that. A test should feed two application strings and check that both come out as entities with their fields, in order.